When a WeChat chat share cannot go out, the caller is never told. This happens, for example, when a file is given as a remote URL instead of a local path. The user sees nothing, and the page's share callback never fires. A share that cannot be sent should fail right away: a toast should appear, and the failure callback should run once.

Today the widget builds a SendMessageToWX.Req and calls getWXShareApi(activity).sendReq(req). It ignores the return value, because the class comment says the result comes later through callBackFromWXEntry. That only holds if something was actually handed to WeChat. A file share with no local path leaves the message or its media object empty. In that case sendReq either sends nothing or returns false, and no callback ever arrives. The exception branch only shows a toast and prints the stack trace, and also leaves the callback hanging.

I'll treat three cases as "not sent": msg is null, msg.mediaObject is null, or sendReq returns false. Checking msg first means sendReq is never called with an empty message. On failure I show "分享失败", call iShareCallBack.shareFailed(), and null the callback so a late WXEntry result can't report twice. The catch block does the same after its toast. I'll update the class comment to match. A test should call share("weixin", …, "http://x/a.pdf", …, "file") and assert that no intent goes out.